Our screens and view models do their null and "not yet initialised" checks through an unclearly named helper (`setPoint`, with methods like `onMessageChannelReady` and `onNavigationEvent`). One method name covers both parameter checks and uninitialised-property failures, so readers can't tell what a line guards against. The phone verification fragment, the bottom bar controller, the special event loader and the flyer banner fragment all do this. These checks should use the standard Kotlin runtime null-check helpers, so intent is obvious, failures are the usual recognisable ones, and every screen behaves the same.

In `VerificationFragment` each entry point starts with a guard call on `setPoint`. These are in `newInstance`, `onCreateView`, `onViewCreated`, the click handlers and the loading/success/error handlers inside `handleState`. `setPoint.onMessageChannelReady(value, "")` guards parameters. `setPoint.onNavigationEvent(value, "")` guards the result of `GenericConfirmPhoneNoBinding.inflate`. The one-argument `setPoint.onMessageChannelReady("")` is called whenever `this.binding` turns out to be null, just before the local is set to null and then dereferenced. So a single method name means two different things: "this argument must not be null" and "this property was never initialised". That overloading is what makes the code hard to read.

The fix I'm going with is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`. The inflate result guard becomes `checkNotNullExpressionValue`. The null-binding branches become `throwUninitializedPropertyAccessException`. The one case in `BottomBarController` that uses `setPoint.ICustomTabsCallback(isVisible)` before unboxing becomes `checkNotNull`. I considered just renaming the `setPoint` methods, but that would keep a private wrapper around something the Kotlin runtime already provides under names every Android developer knows. Calling the runtime directly also means stack traces name a familiar class. I keep the empty message strings as they are, because changing them isn't part of this task.

I only touch guard calls on `setPoint`. `DataBindingUtil.onNavigationEvent.onMessageChannelReady(th, "loadSpecialEvent()")` in `SpecialEventLoader` looks similar but is a different object with a real message. It probably reports the error rather than guarding anything, so it stays. The same goes for the delegate calls in `FlyerBannerImageFragment`, such as `imageUrlDelegate.onMessageChannelReady(...)`. The delegate names are unclear, but they store property values and are not checks.

One edge case is the pattern after an uninitialised binding. The code calls the thrower, assigns null, then dereferences. With `throwUninitializedPropertyAccessException` the assignment and dereference can't be reached, because that call always throws. The caller therefore sees an `UninitializedPropertyAccessException`, not a bare NullPointerException from `inflate.getRoot()` or `titleBinding.content`. What `setPoint`'s one-argument form did here still needs a look. If it didn't throw, this change turns a NullPointerException into the clearer exception, which is what we want. In `setupViews`, the secondary button path has an `else` branch that assigns `checkedBinding`. It keeps the same shape; only the call in the null branch changes.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, but I'll confirm the module dependency. The same substitution goes into `BottomBarController`, `SpecialEventLoader` and `FlyerBannerImageFragment`, and into the other files that use these `setPoint` guards. After that I need to check whether anything still calls `setPoint`. If nothing does, it can be deleted separately. If something does, it stays for now.

Tests should pin down the failure behaviour, not the wiring. Calling `VerificationFragment.newInstance` with a null number should fail immediately with Kotlin's null-parameter exception, and no fragment should be created. The same applies to the `onSuccess` and `onError` handlers when given null. Running `setupViews` or `BottomBarController.hide()` before the binding or bar exists should raise `UninitializedPropertyAccessException`. The happy paths should behave exactly as before. Submit calls `submit()` on the view model, back finishes the activity, and a true or false highlight still reaches `setTabHighlighted`. `SpecialEventLoader` state transitions should still follow `onSubscribed`, `onLoaded` and `onFinished`.